The generic list-squashing base class has a clumsy Java-style API. Subclasses override getter methods for the bucket limit and per-item timestamps, and they work with MutableList even when nothing is mutated. The heart-rate session squasher should move to an idiomatic, read-only-list contract for the base class. Its behaviour must stay the same: at most 200 buckets, the session's peak heart rate kept in whichever bucket holds it, and the rounded mean everywhere else. Other squashers of the same base need the same migration.

Today HeartRateSessionSquasher extends ListSquasher<HeartRate>. It reports its limit through getMaxSize() returning 200 and pulls timestamps through getTimestamp(item). It builds each bucket's result in createSquashedItem(items, timestamp), and that function takes a MutableList. squash also takes and returns MutableList, first recording maxHeartRate from the whole input and then delegating to super. The mutable types suggest mutation, but none happens. They also force callers to copy read-only lists.

The base class is being reshaped, so this subclass has to follow its new members. The limit becomes a maxBuckets property, still 200. Timestamp extraction becomes an extension, HeartRate.toTimestamp(), which is cleaner in Kotlin than a helper that takes the item as an argument. The per-bucket hook becomes merge(bucket, bucketTimestamp), and squash now takes and returns List. I keep the peak-preservation logic exactly as it is. If any sample in a bucket equals the session maximum, the bucket yields that maximum. Otherwise it yields the rounded average.

The edge case stays the same: maxOf throws on an empty list, so squash still needs at least one sample, as the doc comment says. maxHeartRate is still shared instance state set inside squash, which only makes sense if squash runs before merge. Other ListSquasher subclasses and callers that pass MutableList probably need updating too, and I still need to check them. Tests should pin down that 150, 190, 160 with peak 190 gives 190, that a bucket without the peak gives the rounded mean, and that the output never exceeds 200 entries.